When the daily detail screen switches from video to audio-only playback, it decides whether the video was playing by comparing the player's current state against the bare number 2. Readers can't tell what 2 means, and the check quietly breaks if the player library ever renumbers its states. The check should read as "is the player currently playing", with the same behaviour as today.

In the audio-switch branch of EveryDayDetailActivity, two places read detailPlayer.getCurrentPlayer().getCurrentState() and compare it with the bare number 2. The first sets isPlaying to the opposite of the wanted state, and the comment above it explains that toggleAudioPlay flips it afterwards. The second passes the real playing state into music.setPlaying before the call to toggleAudioPlay. The comment even has to spell out "State 2" because the number explains nothing by itself. The GSY player library already defines its states as constants on GSYVideoPlayer, and CURRENT_STATE_PLAYING is the one meant here. So I'll import com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer and use that constant in both comparisons. I won't define a local copy of the value, because that could drift from the library.

Behaviour should stay the same, assuming CURRENT_STATE_PLAYING does equal 2 in the library version we build against. I should confirm that value before treating this as a pure rename. I'll keep != in the isPlaying line and == in the setPlaying line, because the inverted logic is deliberate. The comment mentioning "State 2" still makes sense afterwards, though it could now name the constant. A test, or a manual check, should cover this: switch to audio while the video is playing and see the audio keep playing, then switch while the video is paused and see it stay paused.